The radio screen's data-binding class is called ToggleBinding, yet it inflates the fragment_radio layout. That name suggests a generic toggle widget and hides which screen it belongs to. The class should follow the layout-derived naming, so the radio fragment's binding is easy to find and clearly tied to it.

Right now RadioFragment keeps its view bindings in a public field typed ToggleBinding. That abstract class exposes toggleFirst, wrapper and an ObservableInt mode, and its static inflate calls inflateInternal with R.layout.fragment_radio. Its implementation, ToggleBindingImpl, maps 9 views from the root. The name is misleading because it describes one widget group and not the layout it binds. I am renaming the abstract class and its Impl together to FragmentRadioBinding and FragmentRadioBindingImpl, so the name follows the usual convention of deriving it from the layout file.

This is a pure rename: the fields, setMode and the inflate target stay as they are. In RadioFragment only the import and the type of the binding field change. I still need to search for any other references to ToggleBinding, such as casts, other fragments, or the binding mapper that picks an Impl by layout id. A build, plus opening the radio screen so that inflate and setMode on rebind still work, should confirm nothing broke.